In the editor helper screens, the button that confirms saving a prompt to a project page is labelled "复制" (copy). That misleads users into thinking it only copies text, when it actually saves. The upload-reference dialog's "选择图片并上传" button is also wordier than it needs to be. These buttons should be relabelled "确认保存" and "选择图片", and the UI tests should follow the new labels.

Today the save-to-page flow ends on a confirm button labelled "复制", and clicking it shows the message "提示词已保存至「… · 第 N 页」(.md)". So the button saves, and "copy" is the wrong word for it. The tests in EditorHelpersScreensTest locate this button by its text, both for the cross-project save to Beta and for "保存到第 2 页" inside Alpha. Renaming it to "确认保存" makes the label match what it does. The reference upload dialog's picker button currently reads "选择图片并上传". I'm shortening it to "选择图片", since choosing the file is the step the user actually triggers there.

The real work is changing the label strings in the screen composables, and I still need to find exactly where they live. The tests then have to use the new labels. The assertions stay the same: the saved-message text, the check that selectedProjectId changes to Beta, and the check that a reference is added once the file answer comes back. So the tests pin down that the relabelled buttons still drive the same save and upload behaviour. I should also check that no other button on these screens already reads "确认保存" or "选择图片". A duplicate label would make the text-based click ambiguous.